Across the account screens (password update, registration, password recovery, login), the server return codes such as "-200", "-501" and "-505", and the handler message ids such as 1001, 99, 501 and 505, are typed out as bare literals in every activity. The meaning of each value is unclear, and the producer and the switch cases can drift apart. Each code should be written once under a readable name and reused everywhere, with behaviour unchanged.

Right now the update-password worker thread compares mReturnCode against string literals. "-200" maps to 1001, "-501" to 501, "-505" to 505, and any other code also falls back to 501. A null return maps to 99. mHandler then switches on those same integers to show the success toast or the error messages. Register, FindPassword and Login repeat this pattern with their own copies, adding -500/-502/-503. Nothing ties the sender's integers to the handler's cases except matching by eye. That is the real fragility.

All these activities extend BaseActivity, so I'll have them use shared names from one common place: return200, return501 and return505 for the server strings, and SUCCESS, NULL, RETURNCODE501 and RETURNCODE505 for the message ids. The shared place is probably BaseActivity itself or something it pulls in; I still need to confirm where they end up. The ids must be compile-time int constants, or the switch cases won't compile. Their values must stay identical to today's literals, so the fallback to RETURNCODE501 and the null path still reach the same messages. A test should feed each return code and null and check which message gets shown.